The check-in step-one guide dialog no longer builds against the shared code it depends on. The dialog base class, the post-sending screen's intent factory and the statistics helper have changed how their arguments are named. The dialog should compile again and behave exactly as before: shown at the bottom with the guide style, opening the post screen flagged as coming from the guide, and recording the same statistics events.

The dialog passes named arguments to its base class constructor: height, groundPosition, dismissBackgroundEnable and themeResId. It passes fromGuide to SendStationPostActivity.createIntent. It also calls StatisticsHelper.recordAction four times with pageCode and actionCode as named arguments. Those shared signatures are being reworked in the same effort, so each named argument here stops resolving. The call site in CommonActPageActivity that used the three-argument form now calls recordActions, which points to a reshaped statistics API.

For the base class constructor I keep named arguments and switch to the new names: dialogHeight, dialogGravity, outsideCancelable and customDialogStyle. The constructor probably has several defaulted parameters, so positional values could end up in the wrong slot. createIntent gets hasGuide by name for the same reason, since it follows the positional context and the two arguments. For the two-argument recordAction I pass the values positionally: page code first, then action code. That no longer depends on parameter names, but I still need to check that the helper keeps that order. Otherwise "1000"/"800" and "app86"/"page1001" would be recorded swapped.

Nothing else should change. All values stay the same. The onViewCreated path still calls setCanceledOnTouchOutside(false) after the constructor's outside-cancel flag, so the effective touch-outside behaviour stays as it is. A check should pin down four things: the dialog builds and shows at the bottom with GuideViewLearnDialogStyle, the click starts the post screen with the guide flag set and then dismisses, and the four statistics pairs are recorded with page and action in the right positions.